NetworkMonitor's Android 11 retry, which re-registers the default network callback after a SecurityException, posts through FeatureGate.mainHandler. The main-thread handler now belongs on MtcDelegate, and the monitor should use it there, keeping the same delayed retry and comment.

Right now, when registerDefaultNetworkCallback throws a SecurityException and SdkVersion.getSdkInt() equals Build.VERSION_CODES.R, the code posts a runnable to FeatureGate.mainHandler with a 2000 ms delay. That runnable registers the callback again and then calls check(). On every other version the exception propagates to the caller, and callbacks still holds the listener. The only thing tying this to FeatureGate is the handler. Since the main handler is moving to MtcDelegate, I switch both the postDelayed call and the comment that names it over to MtcDelegate.mainHandler. Nothing else changes: the Android 11 condition, the single retry, the delay, and the check() call all stay as they are.

Other callers of FeatureGate.mainHandler probably need the same switch, and that needs a look across the project. I also need to confirm that MtcDelegate.mainHandler exists and is bound to the main looper before this code runs. A test should pin that on Android 11 a SecurityException leads to exactly one re-registration on MtcDelegate's handler after 2000 ms, followed by check(), and that on other versions the exception still propagates.